Two problems show up in ACL handling for items. When an original item's ACL inherits its entries, duplicating it should give the copy an inheriting ACL too. Today that flag is only set in memory and never saved, so the copy does not actually inherit. Separately, cleaning up orphan ACL object identities fails on an item that has no property definitions map at all. Both paths should work reliably.

In the duplication path, I read the original item's ACL and check isEntriesInheriting. If it is true, I call setEntriesInheriting(Boolean.TRUE) on the duplicate's MutableAcl, but nothing persists it. Only the else branch, through updateRights, writes anything. The comment even says updateAcl is not called. So the flag is lost once the object goes out of scope, and the duplicate keeps its default inheritance state. The simplest fix is to call aclService.updateAcl(itemIcl) right after setting the flag and to reword the comment. I am not going to route this through updateRights, because the inheriting case is meant to rely on the parent's entries rather than apply the given rights in full.

In deleteOrphanAclObjectIdentities, I iterate item.getPropertyDefinitions().values() without a guard, so an item whose map is null throws before any child identities are examined. I'll wrap the loop in a null check. An empty propertiesMap then flows into the rest of the method, which is worth a look to confirm it handles that correctly. Tests should cover two things. First, after duplicating an item whose original ACL inherits, re-reading the duplicate's ACL from aclService shows it inheriting. Second, calling the orphan cleanup on an item with null property definitions completes without an exception.